On the meeting advanced search screen, running a search before any meeting type is picked sends type 0 instead of the "no type chosen" value. The initial state should match the "请选择" entry in the type picker, so an untouched type field means no filter.

Right now the view setup sets the tag on meeting_type_et to 0. The old comment says this is deliberate, so that an unpicked type goes out as 0 rather than the -1 fallback in doMutilSearch. But the "请选择" entry in selectType probably carries id -1. That makes the starting tag disagree with what the user sees and with what picking "请选择" again would store. A search with the field left blank then filters by type 0, which is probably a real type or an unmatched value, not "any type".

The fix is to start the tag at -1 and rewrite the comment to tie it to the "请选择" entry. That follows the pattern already used for user_type_et, whose initial 0 matches its own "请选择" id in selectRole. I still need to check that doMutilSearch and the request treat -1 as "no type filter". A test should pin down two things: a search run before any type is chosen sends -1, and picking then clearing the type gives the same value.